The marks window tests only exercise the grade book model directly: students and assignments are added by calling its methods, and saving and opening are checked through its write and read calls. Nothing checks that the buttons a user actually clicks, along with their name prompts and file dialogs, do the right thing, so broken wiring in the button panel would go unnoticed. I want a test that drives the real window the way a user does: add a student and an assignment, type a mark, save, change something, reopen. The other GUI tests should share one way of answering dialogs.

Right now the marks tests build a table with Ann and A1 through a helper that calls the grade book directly. They check the row and column counts, that a typed mark sticks, and that non-numeric text is ignored. A separate test writes a book to a file, compares the lines, and reads it back into another book. All of it goes around the button panel. A wrong action on a button, a prompt whose answer is dropped, or a file chooser that saves to the wrong place would pass every test.

I want one test that goes through the visible window. It shows the gui on the event thread and collects the JButtons inside the MarksButtonPanel in layout order. Going by that order, index 0 is open, 1 is save, 2 adds a student and 3 adds an assignment. I need to confirm this against the panel before relying on it. The test answers the prompts with "Ann" and "A1" and waits until the table has one row and two columns. Then it types "75" and "abc" into the cell on the event thread, saves to a temp file, and expects exactly "Name\tA1" and "Ann\t75". The saved file alone proves that the bad text was ignored. After that it adds "Bob", opens the file again, and checks that the table drops back to one row with 75 still in place. That pins down that opening replaces the current rows rather than appending to them.

CityWindowTest already has a package-private findAll and await, plus inline code that clicks a menu item, polls the showing windows for a JFileChooser, and approves a file. Copying that into this test and the image transformation test would triple it. So I'm moving it into a shared test helper in the becker package. The helper gets a general "click and find the dialog" step and two small wrappers on top: one to pick a file in a chooser, one to type into a JOptionPane text field and press its first button. CityWindowTest then imports the helper and loses its own copies. I considered calling the action listeners directly or letting the GUI take an injected dialog, but neither would test the real prompts, and the second would change production code just for tests.

Timing is the tricky part. These dialogs are modal, so the click has to be posted with invokeLater and the test has to poll Window.getWindows() for a showing dialog. If it clicked inside invokeAndWait it would block. Once the file has nonzero length, the writer may still be flushing. An empty invokeAndWait lets the event thread finish before I read the lines. The await limit stays at five seconds.

The column-name assertion runs inside invokeAndWait, so a failure there comes back wrapped. That is acceptable for a failing test. The whole test needs a display, the same as the city window test.

The model-level tests that remain, such as the passing checks and the bad-argument checks, stay as they are. The round trip with several assignments and a name containing a space now only gets covered if a model-level test elsewhere still does it. I should check that before finishing.